The host screen's retry actions for the episodes and channels sections no longer compile. The presenters across the app had their members renamed, for example the data access object is now called `facade`, and this view still uses the old names. The two retry paths need to keep working as before. Each should clear the old list, re-request page 1 for the current host, and record the in-flight request so a second tap is ignored.

Today each retry handler fades the list out and clears a presenter list (`episodes` or `podcasts`). It takes the host id through `host!!`, builds a page-1 request through `interactor.repository`, and stores that request on the presenter before subscribing, so the guard sees it while the subscription is live. It then keeps the disposable in `episodesDisposable` or `podcastsDisposable`, with `HostEpisodesCallback` indices 0/1 for episodes and 2/3 for channels. The presenter now exposes `facade`, `recentItems`, `pageItems`, `pageDisposable` and `recentDisposable` instead. The other screens are moving the same way: the artist selection screen now reads `facade.userRepository`, and the upcoming-show coroutine now uses `show` and `productsDisposable`. I'll only swap names here. The ordering (clear, build, store request, subscribe), the forced-non-null host, the page size and the callback indices stay as they are.

One thing I need to check in the presenter before settling. The episodes path would clear `recentItems` but store into `pageRequest`/`pageDisposable`. The channels path would clear `pageItems` but store into `recentRequest`/`recentDisposable`. The prefixes look crossed. I have to confirm which list and which slots `HostEpisodesCallback` actually reads for each index, so each retry clears the same list its results are appended to and sets the slot its guard checks. A test should pin this down for each section. Retry must empty the right list, issue exactly one page-1 request for the host id, and ignore a second retry while that request is pending. Reloaded items must replace the old ones, not be appended to them.